The screens that load deliveries from the local database name their SQLite cursor differently: the one in Coletar is `c1`, the ones in EntregaConfirmar are `c2`. These numbered names tell the reader nothing and make the similar query loops across screens hard to compare. The cursor should get a clear, consistent name everywhere it is used, with no change in behaviour.

In Coletar, the method that fills the list runs a query on `entrega` for rows where `statusApp is null and mototaxi ='N'`. It walks the results with `c1.moveToNext()`, reads idServico, descricao, status, horaColetado and horaFinalizado into an `Entregas` object, logs the id under the tag "LE", and then closes `c1` inside the try. EntregaConfirmar does the same kind of work with a variable called `c2`. The numbers in these names carry no meaning, and because they differ between files, code that is really the same pattern looks different. I'm renaming the variable to `cursor` in each of these spots. That includes the trailing comment on the while loop, so it doesn't keep pointing at the old name.

This is a pure rename. The SQL, the column names, the log tags, the closing of the cursor and the empty catch stay exactly as they are. I'm deliberately not extracting a shared helper or switching to try-with-resources. Those would change structure and are worth doing separately. I need to make sure nothing else in the same scope is already named `cursor` and that no reference to the old name is left behind; the compiler will catch any that remain. No new test is needed. The list screen should show the same rows in the same order as before.